When unpacking a case product online fails, the local fallback unpacks the wrong stock. It treats the product being sold as the case to open and uses that product's own cart quantity. The wrong parent's stock is deducted and the counts drift. The fallback should open the actual case product and use the full part quantity the cart needs.

Today, when the unpack request's error callback fires, unpackLocally(product, caseProductForRetail) is called. It calls CaseProductSync.unpackLocal with product.getSdkProduct() twice, once as the case to open and once as the part to sell, and passes product.getQty() as the quantity. The caller already has the real case product (oldCaseProduct) and the total quantity the cart needs (_qty), because it built the server request from them. Those values are simply not passed to the fallback, so the local path cannot do what the server path does.

I am widening unpackLocally to take the case SdkProduct and the needed BigDecimal quantity, and the error callback will pass oldCaseProduct and _qty. Recomputing the case from caseProductItemForRetail inside the method would mean a second lookup that could disagree with what the caller already chose. Any other callers of unpackLocally need a look and must now supply both values. A test should fail the request and check that the case product's stock drops and the part is credited for _qty, not for the line's own quantity.